Code that serializes objects, parses JSON into classes or generic types, and pulls a string field out of a JSON text still depends on the old JSON helper class. We want these callers (account storage, group props, the widget fragment) moved to the newer helper, so it needs the same everyday entry points. Behaviour must match: bad or missing input gives a null or default result, never an exception.

The newer helper already has error-tolerant core methods: toJsonSafe, fromJsonSafe and fromJsonTypeSafe, which catch failures and fall back. Callers are written against the old names: toJson, fromJson, fromJsonClass, fromJsonWithType and getStringFromJson. Renaming every call site to the Safe variants would work, but thin wrappers under the familiar names keep the caller edit to a class-name swap and send every path through the same tolerant code. So toJson and toJsonString delegate to toJsonSafe. fromJson and fromJsonClass delegate to fromJsonSafe. fromJsonType and fromJsonWithType take a TypeToken and pass its getType() on. One thing needs checking: AccountManager2 currently passes a Type (it calls getType() itself), not a TypeToken, so either a Type overload exists or that call has to change.

For string lookup I use org.json: getString returns the default for a null object and otherwise uses optString. getStringFromJson wraps the JSONObject construction in a try and returns the default on any parse failure. The widget fragment reads "data" this way, and that value may be a nested object, which optString returns as its text. Tests should cover these cases: a malformed string returns the default, a missing key returns the default, a nested object comes back as text, and generic list round-trips through TypeToken.